The search and login screens carry redundant explicit casts on typed response data and on adapter items, such as casting `body.data` to `SearchNetBean` before reading its paging counters. The casts add noise and unused-looking imports. I want them dropped so the code reads cleanly with unchanged behaviour.

In SearchGroupFragment the load-more check casts `body.data` to `SearchNetBean` twice to compare `group.current` against `group.pages`. The response type, `ResponseSearchBean`, is probably generic over or typed to that data class already, so the cast is redundant, and it is the only reason `SearchNetBean` is imported. Dropping the cast lets the import go too. The comparison stays `>=`, and the `loadMoreEnd(true)` / `loadMoreComplete()` branches stay as they are. The alternative is to keep the casts for safety, but if the field is declared as that type they protect nothing, and they would hide a type change rather than let the compiler catch it.

The same pattern appears elsewhere. SearchContactFragment and SpecifySearchActivity repeat it on their paging counters. LoginUtil and NewDangActivity do it on their response data. The search screens also cast `getItem(position)` results on typed adapters. All of these get the same cleanup. The main thing to check is that each field and adapter really is typed, otherwise this won't compile. Behaviour should stay identical, so a compile plus the existing paging tests is enough.